Several local variables in the service's command handling and ranging code use names that break the project's Java conventions and read badly. One local boolean is written like a constant (REBIND_SCANNER). Others use a Hungarian-style prefix (l_isEnabled), a member-style "m" prefix on plain locals (mEventRegion, mRegion), or are cryptic (beaconIBUzz, beaconIBUzzCustom). Readers mistake these for constants or fields, and that makes the code harder to review. The locals should get clear camelCase names that say what they hold, with behavior left exactly as it is, including log output and the extras read from intents.

In onStartCommand, on SDK 18 and above, a boolean named REBIND_SCANNER is declared once per call and starts as false. One command branch sets it from the "service_scanner_rebind" extra and passes it to mAccountManager.setRebindScanner. The start-scan branch passes it to registerProximityUUDIDs. The comment there says it is a fresh local on every call, so in that branch it is always false. The all-caps name suggests a static constant or a field that keeps its value between calls, and that is exactly the misreading the comment has to head off. I'll rename it rebindScanner and update the comment so it names the variable correctly. The comment's claim stays true, because the declaration and initial value do not change.

The two buzz branches look up a beacon by the "beacon_address" extra through Utilities.findBeaconByAddress. They store the result in beaconIBUzz and beaconIBUzzCustom, and the meaning of "IB" in those names is unclear. I'll call them beaconToBuzz and beaconToBuzzCustom, which matches the existing log text "Beacon to buzz is". The log strings themselves stay as they are, so anyone grepping logs sees no difference. The null checks and the calls to buzzBeacon and makeBeaconBuzz stay the same, as does passing a possibly null pattern from "buzz_pattern" straight through.

The location tracking branch reads "location_tracking_flag" into l_isEnabled. The name becomes locationTrackingEnabled. I'll keep the boxed Boolean type, even though a primitive would be tidier. Changing the type isn't part of a pure rename, and setLocationTrackingEnabled already receives it today, so any unboxing behavior stays the same.

Two locals carry the "m" prefix, which the class clearly reserves for fields such as mAccountManager, mIBeaconManager, mLocationManager and mSyviBexPersistance. One is the Region built per BeaconUUID in registerProximityUUDIDs. The other is the Region read from "extra_region" in the broadcast receiver's onReceive. They become eventRegion and region. The receiver is an anonymous inner class, so I need to make sure the name region doesn't shadow a field of the outer service. If the service had a field with that name, the local already took precedence over it inside onReceive, so binding stays the same either way, but I'll still check for a conflict. The same goes for every new name inside its scope. Every other rename is confined to a switch case body, a loop body or the receiver's onReceive, so it can't collide with a sibling case's locals. rebindScanner lives at method scope within the SDK-version block, so I need to confirm that no case body declares its own variable with that name.

I'm not going further, for example by turning the magic extra keys and action ints into named constants or by correcting the registerProximityUUDIDs spelling. Those changes touch public or shared identifiers that other code may call, and they would turn a no-risk local rename into an API change. Every renamed identifier here is method-local, so nothing outside this file needs to change, and the build is the main check.

Since nothing should change in behavior, tests should pin down that it hasn't. The start-scan command should still call registerProximityUUDIDs with false and clear the stored stop-scan state first. The rebind command should still forward the intent's boolean to setRebindScanner. The buzz commands should still call the BLE manager only when the address resolves. The location command should still forward the flag. The receiver should still call onBeaconsRangedInRegion only when the beacon list is non-null.